Navigation and fragment-result code builds bundle pairs and returns unit values through several different pair and unit types, such as lang.Pair2, core.Pair2 and ji.h_2, depending on the file. These should all use Kotlin's standard Pair and Unit. Bundle keys and behaviour stay the same, so the shared helpers get one consistent argument type.

The article callback imports lang.Pair2 and lang.Unit. On a redirect it passes a one-element Pair2 array holding "url" to UiHelpersKt.bundleOf, then navigates with R.id.action_articleFragment_self. Other handlers do the same job with core.Pair2, ji.Pair2, or the unclear ji.h_2 and ji.s_2. Having several parallel pair types means bundleOf and hashMapOf get inconsistent arguments. The fix is to switch every call site to kotlin.Pair and kotlin.Unit rather than add one more adapter type. In this file that means swapping the two imports and the Pair array in the redirect branch.

The keys must stay exactly the same: "url" here, "article" for the article screen, the tab arguments, "email", and the "acf" maps. Returned unit values should become Unit.INSTANCE. I still need to confirm that bundleOf and the other helpers accept kotlin.Pair. I also need to check that no imports of the old types remain in the files not yet updated. A test should check that the redirect bundle holds "url" with the value taken from the map.